The QuoteMain activity takes a "value" string from its intent extras, picks two parallel string arrays (titles and prayer texts), and turns them into Quote items. Two spots read poorly. The copy of the value with "Sala" stripped out has an unclear name, mynewValue, which hides its purpose in the long Bikira Maria condition. The loop that builds quotes also wraps both arrays in lists for no reason, which adds imports and noise. This is a readability cleanup only: each incoming value must still load the same arrays and produce the same quotes in the same order.

Right now onCreate reads the "value" extra and makes mynewValue by calling value.replace("Sala",""). That copy is only used in the last else-if of the long chain, where it is tested with startsWith and endsWith against several spacings of "--> kwa Bikira Maria", next to the value.length()==20 and ==25 checks. Nothing in the name says what the string holds. After the chain, the code wraps pageData and pageAnswers with Arrays.asList into swahiliList and englishList and then calls get(i) inside a loop that already runs over pageData.length. Those wrappers give nothing that plain array indexing doesn't, and they are the only reason the Arrays and List imports are there.

I'll rename mynewValue to valueWithoutSala so the Bikira Maria branch explains itself, and I'll index the arrays directly as pageData[i] and pageAnswers[i]. Then I'll remove the two imports, which now have no use in this file. I'm not merging or reordering the branches. Several of them overlap, such as the contains checks and startsWith prefixes, so branch order decides which arrays are chosen, and this cleanup should not change which branch wins.

Behaviour stays the same. The loop bound is still pageData.length, and pageAnswers is still read at the same index. A shorter pageAnswers would have thrown from List.get before and will throw an array index exception now, so that failure mode doesn't get better or worse, and the exception type stays ArrayIndexOutOfBoundsException. The early return before the list is built, whatever guards it, stays as it is. A useful check is that a couple of representative values, one "Ufunuo" value and one "Sala --> kwa Bikira Maria" variant, still build a Quote list with the same length and the same contents.